The itinerary domain model's identifier and the V3 analytics creator's tracker property now go by new names. The my-tickets presenter, and the other ticket and booking mappers and presenters that read them, still use the old names. The project no longer compiles until every caller is updated. Behaviour must stay the same: the same identifier goes to the mini tracker context, and the same tracker records the events.

In the my-tickets presenter, the live tracker path builds a MiniTrackerContext with VIEW_TICKETS and `itinerary.id`. Two analytics paths cast the creator to AnalyticsCreatorV3, read `analyticTracker`, cast that to DefaultAnalyticTracker and call track. One is the event sent with "MY_TICKETS" and a properties map. The other is the delay repay status event. Both old names are now gone from the itinerary domain and from the creator, so these references break. The fix is a straight rename to `itineraryId` and `analyticsTracker` at each use. I won't add a compatibility alias, because keeping two names for the same value invites drift. I'll leave the casts and the way events are built untouched.

The same rename is needed wherever `ItineraryDomain.id` or `analyticTracker` is read. That includes the ticket body presenter, the e-ticket itinerary presenter with its share creator, the footer and electronic-ticket mappers, the ticket identifier mapper, the partner context mapper, the manage-my-booking mapper, the m-ticket cleanup orchestrator, the TER mobile tickets presenter, and the post-sales mappers. Any test fakes or fixtures that build itineraries by the old name probably need the same update. Tests should confirm that the mini tracker context carries the itinerary's identifier, and that both events reach the DefaultAnalyticTracker with the same names and properties as before.